The cancel listener for the file-delete dialog needs tidying. It imports classes it never uses, reads an initial index it then ignores, and still refers to the similar-photo screen's shared file type by its old field name. It should follow that field's rename and drop the dead code. The cancel analytics it logs must stay exactly the same.

In onClick, FileDeleteCancelClickListener switches on its type. Cases 0 and 1 just break out of the switch; case 1 has a pointless brace block. Case 2 and the default both log "event_file_delete_dialog_cancel" with "file_type" taken from SimilarPhotoActivity, then return. The default branch also copies SimilarPhotoDetailActivity.INITIAL_INDEX into a local it never uses. The NotificationToolbarActivity import is unused. I'm pointing both log calls at the renamed static on SimilarPhotoActivity. I'm also removing the unused local, the two dead imports, and the braces on case 1.

The event name, the parameter key and the return in each branch stay as they are. The one thing I check is whether reading INITIAL_INDEX had any side effect, such as triggering SimilarPhotoDetailActivity's static initialisation. If it is a compile-time constant it is inlined and nothing changes, but that still needs a look. Any other users of the old field name need the same update. A test should click cancel with type 2 and with an unlisted type, and confirm the event carries whatever file type is set at click time. It should also confirm that types 0 and 1 log nothing inside the switch.